Calling release on the audio message player today only clears the track list. The player is not marked as released, so later calls keep working, and the media player, the prefetches and the cache it owns stay alive. A released player should let go of those resources and refuse further use: any later call, such as asking whether it is playing, should fail with an IllegalStateException. That surfaces misuse by callers instead of letting it pass silently. The documentation of stop and release should then say how the two now differ.

In DefaultAudioMsgPlayer, release(source) calls setTracks(source, emptyList()) and stops there. A comment says outright that the player is not marked as released, and the KDoc on stop says stopping clears the track list "as release does". So the two methods do the same thing. The state keeps its mediaPlayer, prefetchDelegate and fileCacheManager, and nothing stops a caller from using the player afterwards. There is a state.isReleased field I can set. I still need to check that the public calls really test it and throw IllegalStateException; if they do, setting it is enough to make later calls fail.

For tearing down the resources, resume already has a way to do it: it hands the old delegate, media player and cache manager to a SourceSwitchTask on playerExecutor, because stopping a media player must not run on the main thread. I'll use the same task rather than stopping the media player inline, since release is @AnyThread. Inside a synchronized(this) block I set isReleased, remove mediaListener from the old media player so late callbacks don't reach us, and submit the task. Then I swap in NoOpMediaPlayer, a PrefetchDelegate over NoOpFileLoader, and NoOpFileCacheManager, so the state holds nothing real. The SourceSwitchTask KDoc has to mention release too, and the comment in stop should say that, unlike release, the player stays usable.

The test builds a player the way the service would: a cache dir under the app cache, FileCacheManager::forDir, a callback that reports ready at once, and single-thread executors. It sets one voice file as the track, plays it, and waits until isPlaying is true. Then it releases the player and asserts that isPlaying throws IllegalStateException. That pins down the main promise: a released player refuses further calls instead of quietly answering.